Across the app, code that looks up views with findViewById still casts each result by hand, for example (TextView) or (RecyclerView). The SDK we build against probably already returns the right type for us, so these casts are noise. The IDE and lint flag them as redundant, and they bury real warnings. This class of order-detail screens has several of them, and so do adapters, dialogs and custom views elsewhere. I'd like the redundant casts cleaned out so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In this class the typed view lookups wrap findViewById in an explicit cast; line_left and line_right are assigned to plain View without one. That covers the order flow item's tv_content, the amount part's tv_part_price, the inquiry dialog's rv_inquiry_info, the commit dialog's tv_price, the popup's lsvMore and the rules dialog's webView. Each result is assigned straight to a variable or field that is already declared with the same type, so the cast adds nothing the compiler can't infer.

These casts are redundant because findViewById is generic in recent SDKs. It returns T where T extends View, and T is inferred from the assignment target. I assume the project compiles against an API level new enough for that, which is probably the reason the IDE marks them. Even when the cast is dropped, the compiler still checks the type at the assignment. A layout with a view of the wrong type under that id fails exactly as it does now, so runtime behaviour stays the same. The same pattern turns up in PageAdapter, CityListViewSortAdapter, HomeGuaranteeAdapter, HomeCommentAdapter, HomeUserCommentAdapter, OrderSuccessCountDownView and IdentifyCodeDialog, so I'll treat them together. HomeUserCommentAdapter also has an (int) cast on getPickupType() in its switch. It is probably redundant too, but I need to confirm the getter's return type before I drop it.

I have to be careful where there is no target type. In the amount-parts loop, tv_part_name is cast inline and setText is called on it right away. Without an assignment, inference would only give View and setText would not compile, so that cast has to stay. I'll only drop casts where the result is assigned to a typed local or field. Chained receivers need a check as well. commitDialog.getHolderView() and rulesDialog.getHolderView() have to return a View, or something whose findViewById is the generic version, for the inference to hold. That needs a look. The fields inquiryRecyclerView and rulesWebView must be declared as RecyclerView and WebView, and since the current casts compile, they almost certainly are.

A different approach would be view binding or a helper that hides the lookup. That would be a much bigger and riskier refactor for a warning cleanup, so I'm not doing it. A simple local edit keeps the rest of the logic exactly as it is: the price rewrite on every dialog open, the WebView setup on every call, and the visibility rules for the flow lines.

There isn't much for a test to check beyond the build. The project should compile cleanly, and the redundant-cast inspections should stop firing for these files. A manual pass over the order detail screen is worth doing: the flow items, the amount parts, the inquiry dialog, the commit price, the more popup and the rules WebView. It should also cover the home comment pagers, the countdown view and the identify-code dialog, to confirm each still shows its data. If any of these lookups were typed wrong, it would fail the same way before and after this cleanup.